When the app listens for host address broadcasts on the local network, it follows any device's announcement and adds that device's addresses as servers, even if it is not the host this terminal registered with. Another device announcing under a different name can pull the connection away. Only broadcasts from the registered host should add servers.

Right now the registration step reads the host name from the registration config into a local variable and then throws it away. `runUdpReceiver` listens on port 9317, parses each packet into `config`, and if that config and `extension` are non-null it walks `getHostIpList()` and adds every address. Nothing compares the announced name with the registered one, so any device sending a valid packet gets followed. The registered host, moving to a new address, is treated the same as a stranger.

I'll keep the registered host name in a field when registering, and accept a broadcast only when `TextUtils.equals(hostName, config.getHostName())`. That check returns true when both are null, and false when only one is. So a packet without a name is rejected once a name is registered. Before registration the field is probably null, and then only nameless packets would pass; that seems acceptable, but it still needs a look. Comparing names is simpler than matching addresses, because the point is to follow the host when its address changes. The comment above `runUdpReceiver` should say this too. A test should register "host-1" at a closed port, then broadcast from another accepting device under a different name and from the real host. It should check that the other device is never reached and that login arrives at the real host with the token.